The test helper for routes can't tell a screen that actually opened from a route to a screen the build doesn't contain. A test named as if the record screen opens passes even though no screen starts. The tests and helper should state honestly which screens open and which are only asked for, because they are missing from the project.

Right now Routes.assertOpened has two paths. If an activity was started, it checks that the activity matches the route's destination. If nothing started, it scans ShadowLog for ARouter's "no route match the path [" message and compares the lost path. So in this coupon test, tapping rl_used_order_detail "opens" /resterpwd/RecordDetailActivity even though that screen isn't in the build. The name aUsedCouponShowsItsOrderWhichOpensTheRecord overstates what happens. I'm splitting the helper in two. assertOpened will require a started intent, with assertNotNull. assertAskedFor will only check the lost-route log. A silent lost route can then no longer pass as an opened screen.

This test switches to assertAskedFor and gets a renamed method to match. The other tests that hit absent routes need the same change: settings, home, mine, data, agreement. While I'm in this file, the empty-kind test should also pin the title "我的鼓励券" in base_title.